The hand-maintained view injector classes, for example the one for BorrowChangeBuyPayActivity, expose inject and reset only as static methods. ButterKnife's injection path cannot use them as injector instances. They need to fit ButterKnife's injector contract so views bind and reset through ButterKnife.inject/reset.

Right now BorrowChangeBuyPayActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject looks up each view with findRequiredView, casts it, and wires the click listeners. Reset nulls the fields. ButterKnife probably looks up the $$ViewInjector class, instantiates it, and calls it through ButterKnife.Injector<T>. Static methods on a class that doesn't implement that interface don't fit that path, so binding through ButterKnife breaks for these activities and fragments.

The fix is to declare the class as implementing ButterKnife.Injector<BorrowChangeBuyPayActivity> and turn inject and reset into instance methods with the same signatures. The bodies stay as they are. I'm not keeping static wrappers, because an interface method can't be static and callers should go through ButterKnife anyway. Any direct static calls elsewhere still need a look.

The other injector classes (PayWayActivity, MyZxUiActivity, fragments, and so on) get the same treatment. A test should inject a BorrowChangeBuyPayActivity via ButterKnife and assert its fields are non-null, then call reset and assert they are null.